The callback parameters of StatsItemFactory's create method are declared with opaque types: F32 for the five-argument favorite callbacks and fx6 as the return type. Callers can't easily tell what these types are or pass ordinary Kotlin lambdas without confusion. The signatures should use the standard Kotlin function and Unit types, matching the rest of the codebase.

Right now create takes onFavoriteAdded and onFavoriteRemoved as F32 over FavoritesState.Enabled, Subject, String and two Function0 callbacks, all typed against fx6. onShowNotifications is a Function1 returning fx6. The same cleanup is under way in other classes. Those already use kotlin.Unit in place of fx6, Unit.INSTANCE in place of fx6.a, and standard names such as Function8, Pair, EmptyList and ItemBinding. So I'll treat F32 as the five-arity function type and fx6 as Unit, which is what the arity and usage here suggest. I'll swap them for Function5 and Unit and add the kotlin.Unit and kotlin.jvm.functions.Function5 imports.

The wildcard variance stays as it is: ? super on the parameters and an exact Unit on the return. That keeps callers that pass lambdas assignable. The rest of the body probably still references fx6 when it invokes these callbacks or returns from wrappers, so I still need to check it. Any remaining fx6 import should go once nothing uses it. Callers of create also need to compile against the new signature. A compile check is the real test. Beyond that, a test that invokes onFavoriteAdded through a created item and sees the lambda fire would confirm the wiring is unchanged.